The warp filter task discards its result. It calls applyWarp on the bitmap but ignores what comes back, so the image that gets drawn onto the canvas is the unwarped one. The filter should draw the warped bitmap. The task should also follow the editor view's move to BeautyLensView, which the other render tasks are making too, so the code keeps compiling and keeps refreshing the preview.

Right now FilterApplyTask gets the DistortFieldWarp from view.outline and calls applyWarp(localBitmap) as a bare statement. It then checks localBitmap for null or recycled and draws it at imageRect.left and imageRect.top. If applyWarp returns a new bitmap instead of changing its input in place, which the return value suggests, the warped output is lost. I plan to assign the return value back to localBitmap. The existing null and isRecycled guard then also covers a warp that fails and returns null. The bare calls to imageRect.width() and imageRect.height() have no effect, and I am leaving them alone.

The editor view class is now BeautyLensView. The field type and constructor parameter change to match, and onPostExecute calls the static BeautyLensView.refreshEffect(view) in place of refreshPreview(). This mirrors ApplyEffectTask, ShadeRenderTask and the other tasks. I still need to check that each place that creates FilterApplyTask passes a BeautyLensView. A test should confirm that the pixels drawn to originalCanvas are the warped bitmap and that a null warp result draws nothing.